The search presenter needs a reusable step that handles a SearchChartNavigationViewState by opening the DJ chart detail screen. Navigation must wait until the presenter allows it and must run on the main thread. Any failure has to be reported through the shared action error handling. The main state stream must keep flowing unchanged, whatever the emitted value. This lets search drop its inline navigation code in the same way the other presenters are being refactored.

Today the only option is ChartNavigationAction, which is tied to the existing ChartNavigationGate and ChartNavigationConsumer. Search needs a version that gates on validForNavigationSubject through ChartNavigationGate2. It also needs to navigate through searchPresenter.navigator via ChartNavigationConsumer2. I'll add a second Function<Any, ObservableSource<Any>> that takes the BasePresenter and the SearchPresenter. For a SearchChartNavigationViewState, it starts a side subscription: just(it), flatMap through the gate, observeOn the main thread, and subscribe with the consumer and ExecuteActionErrorConsumer. That subscription goes into basePresenter.actionDisposable, so disposing that container cancels a navigation that is still pending.

I'll keep this as a side subscription instead of folding the navigation into the returned stream. The input always has to come back right away as Observable.just(it), so the view state keeps flowing even while the gate has not opened yet. If actionDisposable is null, nothing is subscribed and no navigation happens. I'll state that in the doc comment rather than hide it. Non-matching values just pass through. If the gate's subject completes before a valid value arrives, there is simply no navigation.

Tests should check three things. Every input is re-emitted unchanged. Navigation fires only after a valid emission. Disposing actionDisposable before the gate opens stops the navigation. The call sites in the search presenter still need a look so they actually use this step.